The permission helper object no longer builds against the current permission and Koin code. It still calls `getLabelRes()` on permission nodes, which now expose `labelRes` as a property. The notification entry passes a named argument, `label`, that the node's constructor no longer accepts. The two "not granted" lookups return read-only lists, where callers probably need lists they can change. The Koin resolution also trips the compiler's internal-API check. I want the helper to compile again, with the same permission prompts and the same filtering results.

Right now the helper does four things that no longer fit the code around it. It builds the notification permission entry with a named argument `label` that carries the notice label string. It reads each node's label through `getLabelRes()` when it builds the edit-screen tip and the single, double and multi notification texts. It declares `filterPermissionsByService` and `getNotGrantedPermissions` as returning `List<String>`. And `createPermissionService` resolves the repository from the helper's own scope or from the Koin root scope, with no opt-in for Koin's internal API.

The cause is that the neighbouring types moved. `PermissionNode` is a Kotlin interface with `val labelRes`, now annotated `@get:StringRes`. Kotlin code has to use the property form, so `getLabelRes()` no longer resolves. The node constructor's fourth slot also now seems to be named `rationaleSingleRes`, so the notice label string `notice_permission_label` belongs there. The call keeps positional arguments after that one, which Kotlin allows as long as the named argument stays in its own position. I'll keep it there, so the `Intent` still lands in the slot that follows.

For the return types, I'm widening both functions to `MutableList<String>` rather than converting at each call site. `permissionService?.getNoGrantedPermissions(...)` probably already returns a mutable list. The fallback `arrayListOf()` is mutable, and `resultList` in `getNotGrantedPermissions` is probably built as a mutable list too. So nothing in the bodies has to change, and callers that add or remove entries keep working without a copy. Wrapping the result in `toMutableList()` at each caller would also work, but it allocates for nothing and spreads the fix around. The documented contract stays the same: input order, duplicates kept, and an empty list for null input.

For Koin, `createPermissionService` touches something marked `@KoinInternalApi`, probably the scope lookup that goes through `KoinScopeComponent`. I'll add `@OptIn(KoinInternalApi::class)` on that one private function and import the annotation. Opting in at file or module level would hide other internal uses that I'd rather see flagged. Nothing about how the lazy `permissionService` is created or reused changes.

Other files change alongside this one and are worth a quick check. `KoinComponentHelper` gains `inject` and `injectFactoryByName`. Several UI files alias `app.AppContext as AppContextProvider`. `GsonUtil.toJsonString` becomes a plain function taking the object. I still need to check that no caller of these two filter functions relies on the old `List` type in a way that now conflicts, such as a Java caller or an override. I also need to check that the `labelRes` values the message builders read are the ones they read before.

A test should pin down a few things. `getNotGrantedPermissions(null)` and `filterPermissionsByService(null)` should return empty lists. A mixed input should come back in input order with duplicates kept. The returned lists should accept additions. On the message side, one, two and three groups should produce the `_single`, `_double` and `_multi` notification strings, formatted with the first node's label and, where there is one, the second node's label. The notification entry should also resolve its rationale string to `notice_permission_label`.